When a user picks a video from the library for their own profile, nothing guards against clips that are too short. A two-second clip should be refused: the user should see a "video is too short" message, and the crop/trim screen should not open. This behaviour needs to be pinned down by a test on the own-profile tab, so that a future change cannot silently let very short videos through to cropping and upload.

On the profile tab, tapping the empty video container opens a dialog. Choosing "from library" there starts a pick activity for a result, and the picked video is then handed on, probably to the VideoCropActivity / VideoTrimmerView flow. The rule I want covered is that a clip shorter than three seconds is refused with a toast reading "video is too short", and that no further activity is started for a result. I still need to check whether the fragment's result handling already measures the duration before launching the crop screen, and add that check there if it does not.

The test follows the existing pattern in this class. It grants the storage permissions, drives the dialog through findViewById and performClick, and reads the pick request from nextStartedActivityForResult. DeviceMedia.video builds a real two-second file, which is fed back through receiveResult with a file Uri. Then it asserts the latest text with ShadowToast and asserts that nextStartedActivityForResult is now null, which proves the crop screen was never requested. A synthetic file is better than a mocked duration because it exercises the real metadata probing. Two seconds sits clearly below the three-second limit, so the test avoids any boundary ambiguity. I need imports for assertNull and ShadowToast.